The runcbl test creates a temporary directory for a broken library location, and that directory is left behind after the test JVM exits. Every run leaks a directory under the temp area. The test should clean up fully on exit, directory included.

brokenLocation creates a temp directory and fills it with a fake libacme.so, a symlink to the real libruncbl.so, and an executable runcbl script. It then marks each listed file for deleteOnExit, and only after that marks the directory. File.deleteOnExit runs its deletions in reverse order of registration. Because the directory is registered last, it is deleted first, while it still holds files. That delete fails quietly, the files go afterwards, and the empty directory stays behind.

The fix is to register the directory before anything goes into it, right after createTempDirectory. It is then deleted last, once its contents are gone, and a short comment should say why the order matters. I could instead walk the tree in a shutdown hook, but the existing deleteOnExit calls already do the job once the order is right. The symlink probably gets removed as a link without touching its target. To check this I can run the test and see that no directory with the runcbl prefix is left in the temp dir.